The sort and filter dialog's binding no longer matches the shared settings binding it extends. The view that serves as the "size" sort option is now exposed by the base binding under a new name, so the sort binding still refers to the old one and the build breaks. It needs to point at the renamed view again. The size option must behave exactly as before: it receives clicks, shows the orientation drawable only when sorting by size, and reflects the selected and activated states. Without this, the dialog cannot be built or used.

SortFilterBinding extends ShareSettingsBinding and reaches the size option through the inherited field descriptionText. It uses that field in six places. It clears the tag in the constructor. It passes the field as context when resolving sort_orientation_state_drawable for sizeDrawable. It attaches descriptionTextClickListener to it. It sets the right-hand drawable and the selected state when filterFlags is non-zero. It calls setActivated(sortBySize) inside the nested activation block. The base binding probably now exposes this view as previewDescription, most likely after a layout id change, so every one of those references is stale.

I could add a descriptionText alias in the base or keep a duplicate field, but that leaves two names for one view and they can drift apart. I would rather point every use at previewDescription directly. The locals descriptionTextClickListener and descriptionTextSelected are method-local names, not view references, so they can stay as they are. Renaming them would add churn and no behaviour change. The other views (labelText, valueText, actionText, bottomRow) keep their names, and so does their mapping to date modified, name, type and the bottom row.

The mapping has to be preserved exactly. The size option must still be the view whose drawable is non-null only when sortBySize holds, and it must be activated only for size. It must still be the one wired to descriptionTextClickListener. Swapping it with another view would silently mislabel the sort order. The drawable is resolved from whichever view is passed in, so that argument should be previewDescription as well. That keeps the same resource context as the view it decorates.

The search binding changes in the same pass: its filter, folder and view-model fields take new names, mFilters becoming selectedFilters, mFolder becoming searchLabel and mViewModel becoming viewModel. Any other subclass of ShareSettingsBinding, and any code that reaches descriptionText from outside, still needs a look for leftover references. For tests, I want to open the dialog with each sort option active and check three things. The size view gets the orientation drawable only under size sorting. Its activated flag follows sortBySize and its selected flag follows descriptionTextSelected. A click on it reaches the handler bound to the size option.